The inspection list map item binding reads the view model through getters that no longer match what the item should show. The inspector-name slot should show the tenant name, and the last-modified slot should show the description. That keeps each map list row showing the right data.

Inside the view model block, the binding fills local fields from view model getters. viewModelInspectorName comes from getInspectorName(), and viewModelInspectionLastModified comes from getInspectionLastModified(). The view model now exposes getTenantName() and getDescription() for these values, so the binding should read those instead. The other reads stay as they are: inspectionStatus, scheduledDate for recordedDate, inspectionType, and getIssuesAtLocation for the issues total. Other bindings across the project are being moved to renamed view model accessors in the same way.

I only swap the getter calls. The local variable names and the layout bindings keep working unchanged. Renaming the locals would spread the edit further than needed. The dirty-flag masks and the null check on viewModel do not change. I still need to check that getTenantName and getDescription return types the existing fields accept. I also need to check that any setters or listeners tied to the old getters stay valid. A test should bind a view model with a distinct tenant name and description, then assert that both texts appear in the matching views.